The Bible database helper's public methods carry names that say nothing about what they do (sparticipanDelante, avolvianCordon, qespirituSimiente, eacontecioColumnas and the rest). Readers have to check each body to learn its job. The methods need names that state their purpose, and every caller needs to follow.

In the launch activity, the code builds a BibleDatabase and calls sparticipanDelante, which only opens and closes the helper so the file is created on first run. Later, when bookTotal is 0, it opens the helper with avolvianCordon, stores the book count from eacontecioColumnas under "bookTotal", and closes with qespirituSimiente. The behaviour is correct. The trouble is that none of these names says what it does, and the class comment even tells callers to use those unclear names. Adding descriptive wrappers beside them would only double the surface. So I'll rename in place to createDatabase, openDatabase, closeDatabase and getBookCount, and give the query methods names like getBooks, getChapters and getVerses.

The renames have to reach every caller at once, or the build breaks. That includes the dialogs, the broadcast receiver, the tests and the class comment. The bodies stay as they are, so the open-then-close order and the "bookTotal" preference key stay as they are too. The existing tests, once updated to the new names, should still pass, since nothing behaves differently.